Casting to RTMP destinations does not work. A cast's network loop already carries SRT and RIST, but it has nowhere to put TCP connections. The hooks it runs for queued work, idle checks and output flushing do nothing. The result is that an rtmp:// connection never gets opened, never gets timed out and never has its data pushed out. I want active RTMP destinations to publish audio and video alongside SRT/RIST in the same cast. A server that refuses credentials, or is down, should still be reported without stalling the other outputs.

Right now NetworkLoop holds the stream config, the SRT sender, the callbacks and a Selector. Its static hooks processPending, checkIdle and flushOutput are empty, and the comment on them says SRT and RIST need no such work. Nothing owns TCP connections. To add RTMP, the loop has to track RtmpConnection objects and drive them from the thread that runs the selector.

A connection can be created on another thread, such as the service or UI side. So I won't register its channel directly, because touching the selector from outside its thread risks blocking against a pending select. Instead, add() puts the connection in a synchronized pending list and calls selector.wakeup(). processPending, which runs on the loop thread, moves pending connections into the working list and calls open() on each. Only the pending list needs a lock. The working list is touched only on the loop thread, by processPending, checkIdle, flushOutput and close. checkIdle hands one currentTimeMillis value to every connection's checkTimeout, then drops any that report isClosed. flushOutput calls flush on each connection. close() shuts every connection and then the selector, ignoring the IOException from closing it. I intend close() to run only after the loop thread has ended, so there is no race on the working list.

One edge case: a connection added after the last processPending is never opened. close() misses it too, though it probably holds no socket yet. RtmpConnection itself, and the code that adds connections and calls close, still need writing or checking. The test should start a cast with three destinations: a live server, one that refuses credentials and one that is down. It should assert that the live server receives the AVC and AAC sequence headers and then frames, and that the refused and down servers are reported.